Test isolation between Robolectric test classes is incomplete. Screens that earlier tests leave open still receive the app's EventBus events, and pending log-in results stay queued. So a later test can change city on a location fix, or pick up someone else's log-in outcome. The cleanup lives only in the bus-part tests. Every app test should start from a clean slate, not just those.

Right now BusPartTest's fixClock runs a private dropStaleSubscribers before each test. It uses reflection on EventBus's typesBySubscriber map and unregisters any subscriber that is an Activity, a support or framework Fragment, a View or a Service. Only subclasses of BusPartTest get this. Any other AppTestBase test still inherits stale subscribers. There is a second leak too: RxStartActivity keeps pending result subjects in a static mSubjects map. FavouriteTest now opens the RxPageActivity log-in page and feeds it a cancelled result, so a subject left over from an earlier test could grab that result.

I'm moving the subscriber sweep into AppTestBase.pointAtBackend, which already does reflective per-test resets. I'm also clearing mSubjects there. The BusPartTest helper, its call and its now-unused Map and EventBus imports then go. The base version can drop the android.app.Fragment check. AppTestBase needs imports for Activity, View and ArrayList, which is probably worth confirming. Ordering matters: the base class's @Before runs before the subclass's, so the cleanup still happens before fixClock. FavouriteTest should pin down that a cancelled log-in leaves the line unfavourited, and that a later sign-in still works.